The screen-configuration property that reports whether the device has a large screen is called `isLarge`. That name is vague next to `orientation` and could be misread as a large font or a large sheet. It should be renamed to the clearer `isLargeScreen`, with every caller updated so the code keeps compiling and behaves exactly as before.

In `UiEventHandler`, two places choose a bottom-sheet width from the screen configuration. The content menu sheet reads `screen.isLarge` and the player sheet reads `asc.isLarge`. If the flag is true they take the "large" dimension. Otherwise, in `ScreenOrientation.LANDSCAPE`, they take the "land" dimension, and failing both they keep -1, which is MATCH_PARENT. The logic is fine. Only the property name is unclear, and the rename is happening where the property is declared, in another file, so these accesses have to change to `isLargeScreen` to compile.

I keep this as a plain rename instead of adding an alias or a deprecated getter. Callers are internal, so one consistent name is better than two that mean the same thing. I still need to search the rest of the project for other `isLarge` reads and for places that build the configuration object, and update those too. No behaviour changes, so existing tests only need the new name. A test is worth having that checks large screen beats landscape and that neither case falls back to -1.